The URL route that resolves an article id from a server response still parses JSON through the unclear c2 helper types, while the rest of the app is moving to fastjson. The wanted outcome is consistent, readable parsing here, with links still opening the right article.

In the onResponse callback, UrlRoute currently turns result.data into a c2 d_2 object via a_2.m. It opens the article only if b0("success") is true and an "articleId" key exists, reading the id with k0. Otherwise it shows the "文章id解析失败" message. The cryptic c2 names make this hard to read, and the surrounding repositories, beans and PaymentApi are all moving to fastjson's JSON and JSONObject. I will switch this spot the same way and drop the c2 imports. The ph.b_2 import stays, because it is still used for the calls on finalContext. I will use getBooleanValue rather than getBoolean, so a missing "success" key gives false instead of a null.

For edge cases, getIntValue returns 0 when "articleId" is present but null, so the route would open article 0. A non-numeric id probably throws, so I still need to check what surrounds this callback. A test should cover a valid id, "success" being false, a missing "articleId", and a null "articleId".